The support helper that opens a home category currently reaches into the dashboard's home RecyclerView by id and position, forces a fixed layout, and clicks the row directly. A real user never does that. We want the helper to find the category by its visible name and tap it the way a user would, scrolling if needed. Then tests exercise what users actually see and do.

Right now Home.category reads ServiceCategories out of Session.Data.USER_DATA and finds the index whose vCategory equals the name. It then grabs rvDynamicHomeList24, scrolls to that position, and measures and lays it out at a made-up 1000×2000. Finally it calls performClick on the view holder's itemView. That bypasses everything a user depends on: whether the text is actually rendered, whether the row is clickable, whether it is on screen. It also ties the helper to one RecyclerView id and to the order of session data. If no category matches, position stays -1 and the helper fails with a null view holder rather than a clear message.

TestApp.tap(root, text) already finds a view by its shown text and taps it like a user. The gap is that it can't reach rows further down a list. So I'm giving it the ability to scroll down, then up, for a bounded number of swipes before asserting that something shows the text. That way a missing category fails with "Nothing shows …". Home.category then becomes a one-line call on the activity's decor view, and the RecyclerView, View, R, Session, Json and JSONArray imports go.

The same hand-rolled pattern appears in other tests, such as OpenCatTypeActTest and BuddyDriverBookingTest, so those should switch too. Tests should confirm that a category below the fold still opens its screen.